In AppUpdateDialog's onClick handler, the clicked view's id is held in a local named `i`. That name says nothing about what the value is. Rename it so the handler reads clearly at a glance. Behaviour must stay exactly the same for both the OK and the cancel buttons.

The onClick method in AppUpdateDialog reads v.getId() into a local called `i`. It then compares that value against R.id.tv_ok and R.id.tv_cancel to choose between the update path and the cancel path. A single-letter name like `i` usually suggests a loop counter. A reader has to trace back to the assignment to learn it is a view id. I'll rename it to `viewId` at the declaration and at both comparisons.

I am keeping the if/else-if structure. Converting it to a switch on the id is another obvious tidy-up, but it would change more than the name. In library modules, R.id values may also not be compile-time constants, so a switch might not compile there. The branch bodies stay untouched, including the strength-3 handling and the buttonOkListener call. Nothing outside the method refers to the local, so no other code changes. A test would only need to confirm that OK still reaches the listener and that cancel still calls dialog.cancel().